The app has no way to reach the contact module's useful-numbers web view through the shared navigation system, so other modules cannot open it. It should be reachable by navigation key like the contact main screen, so features can link to it without depending on the contact module.

The navigator resolves a NavigationKey to an activity through the keyActivities map. The map holds fully qualified class-name strings, such as "fr.lantabex.pulsar.contact.ui.main.ContactMainActivity" for CONTACT_MAIN. Using strings lets each feature module launch screens in other modules without a compile-time dependency. The useful-numbers web view has no entry, so it cannot be opened this way. The fix is one more entry, CONTACT_USEFUL_NUMBERS, pointing to "fr.lantabex.pulsar.contact.ui.usefulnumbers.UsefulNumbersWebViewActivity". This follows the existing pattern instead of importing the class directly, which would break the module decoupling.

Other changes are still needed. The CONTACT_USEFUL_NUMBERS constant has to exist in NavigationKey. The activity probably needs to exist at exactly that package path and be declared in its manifest. Callers then need to use the new key. Because the value is a plain string, a typo only shows up at runtime. A test should check that every key in the map resolves to a loadable class, including this new one.